In the account details screen, the code that decides which sub-account page the pager opens on reads the requested sub-account from the launch intent into a local named `stringExtra`. That name says only where the value came from, not what it means, so this logic is hard to follow. It should read clearly, with no change in behaviour.

When there is more than one web view, the code reads `PARAMETER_SUB_ACCOUNT` from the intent into `stringExtra`. It then uses the value four times: twice to check whether it is empty, to test membership in `_subAccountsList`, and in the else branch to get an `indexOf` for the ViewPager. The comment "no requested sub account" already treats the value as the requested sub-account, so I'll name it `requestedSubAccount` and update all four uses. The value is local to this block, so nothing else needs to change.

This is meant as a rename only. The compound condition (empty and not contained) reads oddly, and the inner `isEmpty` check repeats the outer one. Rewriting that would change behaviour, so it needs its own look and is not part of this rename. No new test is needed. Existing behaviour should stay the same: no extra shows the first item, and a known sub-account logs and selects its index.